Bluetooth printing has two problems. Paper-stop labels often print no rows for a zone even when matching entries exist. When sending to the Zebra printer fails, the printer connection stays open. Its worker thread also never finishes. A failed print should still free the printer, the thread should end after the job, and a zone label should list every entry for that zone.

The paper-stop label loop compares map.get("zone") == zoneName. That checks whether the two are the same object, not whether the text matches. A zone string built elsewhere fails even when the characters are equal, so its rows are dropped. I'll write zoneName.equals(map.get("zone")) instead. With zoneName on the left, a map with no "zone" key gives false rather than throwing. The print thread calls connection.close() only on the success path. Any ZebraPrinterConnectionException or language-unknown error skips it.

I'll move the close into the finally block, next to dismissProgressDialog and disableBluetooth. Its own exception gets caught there so it can't hide the cleanup that follows. The thread also calls Looper.myLooper().quit() after Looper.loop(). loop() blocks forever, so that quit never runs and the thread lives on. I'll call quitSafely() before loop(). The work already posted, such as the runnable from the finally block, then drains, and the loop returns. quitSafely needs API 18, so the minSdk still needs a look. A test should check that a mismatched-instance but equal zone name gets printed. It should also check that a send failure still closes the connection and lets the thread exit.